Tracked events need to be able to pop up the rating, contest and tours-unlocked dialogs. Today the app's navigator can only open the profile screen, so nothing can ask for these dialogs. Whoever shows a dialog also needs to know which event asked for it, so that its own analytics can tell what caused it.

Router wraps a Context and, through a private start helper, fires implicit intents identified by action strings. Right now its only action is ACTION_PROFILE, used by openProfile. The new tracking behaviors, such as ContestDialogTrackBehavior and ToursUnlockedDialogTrackBehavior, are injected with a Router and call it with the simple class name of the event that triggered them. So Router needs a method for each dialog that accepts that origin. I am following the existing pattern: one public action constant per dialog, plus a shared INIT_BY extra key carrying the origin string. This keeps Router free of any knowledge of dialog classes. Whatever activity handles each action resolves it, as the profile action does.

The manifest probably still needs intent filters for the three new actions; that needs a look. The rating behavior class and the event wiring live elsewhere. A Robolectric test should read the started intents and check both the action and the INIT_BY extra, since the origin is the whole reason for the parameter.